System announcements can carry more than one inline base64 image, but the message detail screen is only exercised with a single one. When a notice embeds several images, each should be decoded in the background and swap out its own placeholder, at its own size, so that the full announcement appears as written. We need that to hold for a second image as well as the first, and a test that would fail if the second one stayed a placeholder or took the first one's size.

The current test opens group 3's first system message, taps into the detail activity and reads the first ImageSpan in tv_content. It spins until that drawable's level reaches 1, idles the main looper, and checks that it became a BitmapDrawable 8 wide. With only one image in the seeded newsContent, it cannot tell whether the loader handles each image tag on its own or only the first. A shared drawable, a single load or a size copied across spans would all still pass.

Rather than add a new fixture file, I'll change the stored news row with newsId "6" in s.store before opening the screen. I'll append one more img tag holding a small inline PNG, which the test comment describes as 4x4. The two images then differ in size, and their widths show which bitmap landed in which span. I'll take all ImageSpans from the Spanned text, then wait until the two levels add up to 2 and the widths are 8 and 4. The same 10-second limit stays, so the wait covers both decodes finishing in either order and their bounds being set. After idling the looper, I'll keep the BitmapDrawable and 8-width checks on the first span and add a 4-width check on the second.

If the loader currently handles only one image, probably spans[1] won't exist or will never reach its level, and the detail activity's image handling will need a look. The title and the text prefix checks stay as they are.